The holiday card view holder does not compile. It imports an unclear `androidx.activity.w` and pads the card with `w()`. It also passes `onTitleChanged` to `HolidayCard`, which now expects `onOpenSpecialPage`. The card should build again, use the app's standard vertical spacing below it, and keep forwarding the id and title to the listener.

Right now `HolidayViewHolder` builds a `HolidayCard` inside a ComposeView. Its bottom padding comes from `w()`, a helper imported from `androidx.activity.w` whose meaning is unclear, and it hands the card an `onTitleChanged` lambda. Nearby screens are moving to shared pieces in `app.food.ui`, such as `Spacing` and `createHiltViewModelFactory`. Matching that, I'll import `app.food.ui.Spacing`, use `Spacing.vertical` for the bottom padding, and drop the `w` import. I won't look for another local helper, because other screens already use `Spacing` and this keeps the card's gap consistent with them.

The card's callback parameter is `onOpenSpecialPage` now, so I rename the argument. I keep the body, which still calls `viewModel.listener.onTitleChanged(id, title)`. Whether the listener method should be renamed too needs a check of its other callers. A test should confirm that the callback passes the id and title through unchanged.